On the person page, tapping the up or down vote on an item throws its counts off. Voting up on an item already voted up raises the up count again. The opposite count drops even when that side was never chosen. Switching and repeat votes should leave the numbers accurate. The chosen side should gain one only if newly chosen, and the other side should lose one only if it was actually selected.

Today, when the vote request succeeds in onData, type 0 sets isUp to 1 and isDown to 0. It then always calls DensityUtils.adjustVoteCount with true on upNum and with false on downNum. Type 1 mirrors this. The adjustments ignore the previous state. A repeated up vote inflates upNum, and a first-time up vote decrements downNum although the user never voted down. That is the bug. Type 100 stays as it is: it touches no fields and only rebinds.

The fix is to make each adjustment depend on the flags before they are overwritten. Raise the chosen side only when its flag is not already 1. Lower the other side only when its flag is 1. The reads must happen before isUp and isDown are reassigned, so the flag assignments move after the count updates. I keep using adjustVoteCount rather than plain arithmetic, since upNum and downNum probably pass through it for formatting or clamping.

Tests should cover four cases for each type: a fresh vote, a repeat of the same vote, a switch from the opposite side, and type 100 leaving the counts alone.